Server-defined magic values are hardcoded as literals in many places. These include the placeholder song cover path, the default avatar id, the WebSocket normal-close code and reason, and the sign-up error codes. They should be defined once so every screen and client agrees and a server change means one edit.

In ScreenActivity, the currently-playing view compares song.cover_url against the literal "songs/placeholder.png". On a match it loads the bundled img_song_cover_placeholder drawable locally. Any other value goes to the remote loader. HistoryAdapter repeats the same literal. If the server ever changes that path, one copy could be updated and the other missed, and the two views would disagree. The same duplication applies to the avatar id 1 checks in three presenters and view models, the 1000/"normal closure" closes in both socket clients, and the error codes 3 and 5 at login. So I want named constants on the ApiService contract, since that is where server-facing values already live.

The behaviour must not change. The match is still an exact string comparison, so an empty or null cover_url still goes to remote loading. The new constant therefore has to hold exactly "songs/placeholder.png". I add the ApiService import here and in the other files that don't already have it. A test should check that the placeholder path picks the local drawable and that any other string, empty included, picks the remote loader.